In the full-screen handwriting presenter, `getMargins()` builds its result in a local named `rf`. The name says nothing about what the value holds, so anyone reading the branch ladder has to trace it down to the return before they know it is the pad's margin rectangle. I want the local renamed to something self-explanatory so the method reads clearly. The computed margins for every mode and orientation must stay exactly as they are today, since the handwriting layout depends on them.

Today `getMargins()` reads the shared config from the `ImeViewManager2` holder. It precomputes 2, 3 and 4 dp pixel values and then walks a chain of conditions: special mode, normal-screen landscape, `shouldShowLeftMargin()`, compat mode from `CommonCoreDelegate.needsCompatMode`, and plain landscape or portrait. Each branch assigns a `RectF` to a `val rf`, which goes to `CandidateSizeHelper.scaleRect` at the end. The logic is fine. The only issue is that `rf` tells nothing about what it holds.

I will rename the local to `margins`, which matches the method name. I'm keeping it as a `val` assigned once in each branch. I could turn the ladder into a `when` expression or return from each branch, but that would reshape the method and make the review about more than naming. A pure rename keeps every branch, every dp value and the order of the checks exactly as they are. Kotlin's definite-assignment check still ensures every path sets `margins` before the return, so no branch can be missed. The name doesn't clash with any other local, since the others are `config` and the `marginN` pixel values.

Nothing outside the method refers to this local, so no other code has to change. Existing checks of the margins returned for each configuration, if there are any, should still pass unchanged. That covers special mode, normal landscape, left-margin mode, compat mode, and plain landscape and portrait, all after scaling.